The automatic reply sent to someone who texts SOS when no disaster is active is longer than a single SMS can carry. It may arrive truncated or fail to send. The whole warning should reach the sender intact, and the tests should check its exact wording.

When `SmsReceiver` gets an SOS with no disaster active, it replies with `sendTextMessage` and one long string: the "Your current request would not be processed…" sentence, a further sentence, a blank line and the rescue team signature. That is more than one SMS segment holds, so the single-part call can drop or reject it. I'll pass the same text through `divideMessage` and send it with `sendMultipartTextMessage`, keeping the null sent and delivery intents. That keeps the wording and splits it correctly, instead of shortening the message or cutting it up by hand.

The tests have to change too. `SmsRelayTest` reads the reply through `UserLoginTest.lastSms()`, which probably only records single-part sends. I'll switch to `UserSosTest.lastSos()`, which should record multipart sends, and to `UserSosTest.text(...)`, which should join the parts. With the parts joined, the test can check the full text against a shared warning constant, which is stronger than the old `startsWith` check. I need to make sure that constant matches the string `SmsReceiver` sends. The no-reply case still checks that nothing was sent, now through `lastSos()`.